The diary row view holder for activity items no longer builds. The shared view extensions, the activity module's injection entry point, the diary builder's listener fields, the list-item listener interfaces and the activity item's accessors have all been renamed or reshaped, and this holder still uses the old names. Bring it in line so the diary list compiles and rows render as before: title, equipment, sets and weights, cardio data, checkbox, external-source icon and divider. The item no longer carries a pro flag, so the pro badge cannot be driven from it any more.

Right now the holder injects itself through `injector(itemView)`. It reads `thumbnailClickedListener` and `noteClickedListener` from the builder and toggles views with the `gone()` and `visible()` extensions. It also calls `onItemClicked` and `onItemChecked` on the listeners. The bind path reads a set of item properties: `placeholderResId`, `thumbnailUrl`, `isPro`, `titleText`, `equipmentName`, `accent`, `layoutType`, `cardioDistance`, `cardioSpeed`, `externalOriginResId` and `isCheckedOn`, plus `formatWeight()` on each set's weight. None of these line up with the current APIs, so the file fails to compile and the whole diary list goes with it.

The fix is mostly a one-to-one rename, and I want to keep it that way rather than restructure the bind logic. The extensions become `hide()` and `show()`; `invisible()` keeps its name. Injection goes through `ActivityComponentFactory.createViewComponent(itemView)`. The builder fields become `thumbnailClickListener` and `noteClickListener`. The listener interfaces in `ActivityListItemListeners` now declare `onItemClick(item)` and `onItemSelectionChanged(item, isSelected)`, so the container click and the checkbox callback follow those. The `ListItemActions` import is now unused and can go.

On the item, I map each old accessor to its current counterpart. `imageUrl` feeds the thumbnail and `getTitle()` the title. `subtitle` is the equipment label, still falling back to `no_equipment_required` when null or empty. `getAccent()` goes into the burned-calories string. `type` picks the strength layout for 1 and cardio for 0, and other values still leave those views as the recycled row had them. `metadata` and `record2` carry the distance and speed values with their units. `duration2` is the external-source icon resource, and `isChecked` sets the checkbox. A set's weight is now formatted with `getFormattedValue()`. Some of these names are odd, `record2` and `duration2` especially. I keep them as they are, since renaming them is not this holder's job.

Two spots are not plain renames. The item no longer exposes a placeholder resource, so I choose one locally: the cardio default thumb when `isHighlighted`, otherwise the strength one. That is probably the closest match, since `isHighlighted` already gates the cardio distance and speed text here, but it deserves a second look. The item also has no pro flag any more, so the pro badge is set to GONE unconditionally, with a comment saying why. That is a visible change for pro items, and I'll note it rather than invent a flag.

Edge cases stay as they were. The `duration2!!` assertion still throws if `hasDuration()` is true while the resource is null; I reword its comment to match. The checkbox listener is still cleared before `setChecked`, so restoring a recycled row does not fire `onItemSelectionChanged`. Weight slots past the last set still get the unit label in the next slot and empty text after it, so recycled rows do not keep stale text. Distance and speed still show only for positive values on highlighted items. Speed is still hidden whenever steps are shown, and the divider mapping still shows the divider on `onHideDivider` and removes it on `onShowDivider`.

Other callers of the old names probably need the same treatment, and the builder itself has to actually expose the renamed fields; both still need checking. A test should pin down a few things. Binding a checked row shows the checkmark and kcal and makes equipment invisible. A type-1 row with three sets fills the rep and weight slots and puts the unit in slot three. A type-0 row with positive steps hides speed. Toggling the checkbox calls `onItemSelectionChanged` with the bound item, and rebinding does not. The pro badge is always gone.